Screens such as JalteMexScreenKt still build their layout nodes through a project-local `LayoutMaterializer` helper. Every layout call site should instead use the standard Compose UI modifier materializer. Otherwise these screens keep depending on a separate helper that should go away.

Today JalteMexScreenKt takes the `Function3` materializer for its column node from `LayoutMaterializer.materializerOf(modifier)` in the `measure` package. The same call appears in MenuLinkContent, LabelsKt, JourneyItemKt and JourneyOverviewContent, LoadingContent makes it on a `LayoutMaterializer` from the `b1` package, and those files are moving to `LayoutKt.modifierMaterializerOf`. The fix here is small. I swap the import for `androidx.compose.ui.layout.LayoutKt` and call `modifierMaterializerOf(modifier)`. The node constructor, the applier check and the `MeasurePolicy` import stay as they are.

I could keep a thin wrapper under the old name. But the other files call the Compose function directly, so a wrapper would only leave two paths to maintain. I expect the return value to fill the same `Function3` slot that the later materialize call uses, though I should confirm that this file passes it on the same way. A test should check that the column still composes with its modifier, so that padding and size are applied as before.